The image picker's folder list talks to RecyclerView, Glide and the loader machinery through short, unclear internal members. Examples are holder.e(), holder.c, hand-built Glide request builders, and a hand-rolled copy of the loader manager's bookkeeping for loader id 3. The code is hard to read and hard to trust, and any library update can break it silently. Tapping a folder should behave exactly as it does now: the previous image loader is dropped, an empty grid appears and fills with that folder's images, and the grid page is shown. Thumbnails should stay center-cropped, and the position and path tags should remain readable on click.

Today onBindViewHolder reads the row index through folderHolder.e() and tags folderHolder.c with the position and absolute path. It builds the thumbnail request by constructing a RequestBuilder by hand from requestManager.c and requestManager.d, then chains y(uri), o(new h_2()), h() and x(thumbView). It also assigns a t2.k_2.c "option" that nothing uses. Reading the names alone, I can't tell what each step does. The holder calls look like the adapter-position accessor and the item view, and the transform looks like a center crop.

The click handler in FolderHolder is worse. It casts the loader manager to z0.b_2 and repeats the library's own rules by hand. It throws if a loader is being created or if we're off the main looper. It looks up id 3 in a sparse table and calls k() on it. Then it marks the slot deleted through PatternFactory.b and sets a compaction flag. It builds a FolderLoader inside a try/finally that toggles the creating flag, rejects non-static inner loader classes, and attaches the controller with m(loaderManager.a_4, pickerController). All of that is exactly what LoaderManager.destroyLoader and initLoader already do. Keeping a private copy ties this class to the library's internal fields, and those can change in any release.

So I'll go through the public surface. LoaderManager.getInstance(Launcher.instance), then destroyLoader(3), then the new ImageGridAdapter assigned to pickerController.adapter and the RecyclerView, then initLoader(3, null, pickerController), then showPage(layout, "GRIDIMAGEVIEW"). This keeps the current order: the old loader goes first, the grid starts with no cursor, and the page appears only after the loader is registered. Because the old loader is destroyed just before, initLoader will in practice always build a fresh loader for the current folderPath. That is what a folder switch needs. The main-thread and creating-loader guards are probably enforced by the library itself, so dropping the hand-written ones should lose nothing. That's still worth confirming. For Glide I'll use requestManager.load(uri).centerCrop().into(thumbView), and holder.getAdapterPosition() and holder.itemView for the tags. I still need to check that the trailing h() call didn't add anything beyond what centerCrop() and the defaults give.

Since initLoader needs a real callbacks object, PickerController has to implement LoaderManager.LoaderCallbacks<Cursor> instead of z0.a.a_2<Cursor>. Its onCreateLoader returns new FolderLoader(launcher.getApplicationContext(), folderPath). That moves construction out of the click handler. FolderLoader is a top-level class, so the library's inner-class check won't trip. onLoadFinished hands the cursor to adapter.changeCursor, and onLoaderReset calls changeCursor(null) so the grid drops the cursor before it closes.

Other places need the same cleanup. CursorRecyclerAdapter's image binding builds Glide requests and reads e() and c in the same way, and SettingsAdapter reads holder.e(). Several settings adapters still call AppUtils.styleText, which should point at AppLauncherUtils. In this class the AppInfoComparator and NoOpClickListener imports move from nested AppLauncherUtils types to top-level app.util types, so those types have to exist there. The now-unused imports for Looper, Modifier, i_2, PatternFactory, FolderLoader and h_2 go away.

A test should pin down the following:
- Tapping a folder shows the grid page and fills it with that folder's images.
- Tapping a second folder replaces the loader, so the grid shows the new folder and never a stale cursor.
- Each item view carries the position and file path tags that onClick reads back.
- Thumbnails come out center-cropped.
- Resetting the loader leaves the adapter with no cursor and zero items.